The message receiver posts work to its background handler with bare integers such as 0, 1, 2, 5, 7, 1000, 1002 and 1003. The handler's dispatch compares against the same bare numbers. Nothing ties a sender to the branch it reaches, so a reader has to cross-reference two classes to know what each call does, and a typo could send the wrong command with nothing to catch it. Every command should be referred to by a readable name that both the sender and the dispatcher share. The values and runtime behaviour must stay exactly as they are.

Today every public entry point in MessageReceiver ends by calling obtainMessage on mMessageHandler with a literal. The constructor posts 0 to start initialisation. The cleanup path posts 1. The delete-by-message-id and delete-by-thread-id paths post 1003 and 1002, each with a long array in a Bundle. The enable toggle posts 7, the thread query posts 1000, the last-sequence update posts 2, and the sync trigger posts 5. On the other side, MessageReceiverHandler.handleMessage reads message.what into a variable named i and walks a chain of equality checks and then nested inequality checks against those same numbers, plus 3 and 4, logging "invalid command" for anything else. The handler also posts 3 to itself after building an HwMessageData. Nothing is broken, but the meaning of each number lives only in which branch it happens to reach.

I'm giving the commands names that live on MessageReceiverHandler: CMD_INIT, CMD_CLEAN_MESSAGE_DATA, CMD_SET_CONFIG_LASTMSGSEQ, CMD_ON_MESSAGE_RECV, CMD_ON_MESSAGE_SKIP, CMD_ON_SYNC_MESSAGE, CMD_SET_SHOULD_ENABLE, CMD_DB_QUERY_ALL_THREADS, CMD_DB_DELETE_THREAD_BY_ID and CMD_DB_DELETE_MESSAGE_BY_ID. I'm putting them on the handler rather than the receiver because the handler owns the dispatch and defines what a command means, and the receiver is only one of its senders. An enum would read nicely, but Message.what is an int, so I'd be converting back and forth for no gain. Plain int constants keep obtainMessage calls unchanged in shape. Since the handler class is package-private, package-level or wider visibility on the constants is enough for the receiver to reach them.

The main risk is mapping a number to the wrong name, so I'll check each call site against the branch it used to hit. I also have to keep the exact values, including the gaps at 6 and 1001. Other code, or messages already queued, may depend on them, and the invalid-command fallback should still reject the same set. The handler's own post of 3 switches to CMD_ON_MESSAGE_RECV. No call in MessageReceiver sends 4, so CMD_ON_MESSAGE_SKIP is probably posted from somewhere else, and that site still needs a look so it uses the name too.

I'm leaving the Bundle keys such as "message_id_array" and "thread_id_array" as literals for now to keep this change narrow. The comment near the constructor still says 0 is the first message queued; I'll leave it, since the constant's value is still 0. Renaming i to command in handleMessage makes the dispatch read as plainly as the call sites. I'm not restructuring the nested if chain into a switch here, so that this stays a pure rename.

A test should pin the wire values: each constant equals its old number. Beyond that, each public entry point should enqueue a message whose what is the expected constant, with the same Bundle contents as before. Finally, an unknown value should still hit the "invalid command" log and return without acting.